The success code "000" for server responses is written out as a literal string in many places across the app: theme creation, feedback, profile edits, video publishing, account binding and nickname changes. The success check should come from one shared definition, so it is consistent everywhere and can be changed in a single spot.

In CreateThemeActivity, the COS signature callback starts uploadHead() only when cosSignBean is non-null and its resultCode equals the literal "000". The same literal appears in the feedback, profile, nickname, video-publish and bind-popup handlers. The guard, the null check and the else branch are all fine. The only problem is the duplicated magic string. I'll add a shared constant for the success code in the http package and compare against it in every handler. I'm choosing a plain constant over a helper that parses the response, because the call sites differ: some compare a bean field and some read from a JSONObject. A constant leaves each one's null handling and comparison order exactly as it is.

Behaviour must not change. The constant has to equal "000" exactly. In this file, the null check still comes before the equals call. The remaining literal uses in other files need a search so that none are missed. A simple test is enough: assert that the constant equals "000", and that a sign response with resultCode "000" still leads to the upload while any other code does not.